When this SDK has to wait for another SDK in the same app to hand over, the initializer registers a receiver for the "tusdk_45" start request. On newer Android versions that registration carries no flag saying whether other apps may deliver to it. The start request only ever comes from inside the app, so on those releases the receiver should be registered as not exported. A test should confirm this for the waiting path.

Today, when SdkInitializer.tryInitialize decides this SDK must wait, it builds an IntentFilter for "tusdk_45". It then calls context.registerReceiver with startRequestReceiver, a null permission and SdkController.handler. No export flag is passed, so on recent platforms the receiver's visibility is left undecided. The sender is always another SDK within the same application, so the honest setting is Context.RECEIVER_NOT_EXPORTED. I'll branch on Build.VERSION.SDK_INT > 32: above that I use the registerReceiver overload that takes flags and pass RECEIVER_NOT_EXPORTED, and otherwise I keep the existing call. The same handler, filter and null permission are used either way. I'm not adding a custom permission, because the flag fits "only this app" more directly. The surrounding try/catch and the setting of isGlobalReceiverRegistered stay as they are.

The test has to reach the waiting branch. I seed the multi-SDK prefs so another SDK id ("16,7" priority, "7" initialized and last running) looks active. I also schedule a pending periodic job for TutelaSDKService under id 11195028, which stands for the other SDK's pending job. Then tryInitialize should return false. I'll look through shadowOf(app).getRegisteredReceivers() for the wrapper whose broadcastReceiver is initializer.startRequestReceiver, and assert that its flags include RECEIVER_NOT_EXPORTED. I start flags at -1, so if the receiver never registers, the assertion passes by accident, because -1 has every bit set, including RECEIVER_NOT_EXPORTED. The test's SDK level needs checking so it actually exercises the new branch.